The id of the "original" style is written out as the bare literal 5000000 in several places in the simple pattern: once when building the style groups list, and again in both places that decide whether a StyleChangeEvent reports a non-original style. If one copy is mistyped or changed without the others, the origin entry and the event flag drift apart silently. The looks filter fragment has the same problem with its hard-coded tab id. I want this id defined once, in a shared place other code can reach, with no change in behaviour.

Today DefaultSimplePattern puts 5000000L into the first FilterGroupItem that getFilterGroups returns. It then compares against 5000000 in two places: when it posts the initial StyleChangeEvent for the stored defaultFilterId, and when a filter is selected. The comment says the flag should be false only when the id equals the first entry of getFilterGroups, but nothing in the code ties those literals together. The neighbouring ids 500001L and 500002L look very similar, so a slip in the number of zeros would be easy and hard to spot.

I'll give the id a single home as a public constant, ORIGINAL_STYLE_ID on FaceModelManager, and use it in all three places. I'm not reading it back from getFilterGroups().get(0) at comparison time, because that would allocate a new list on every call just to read one number. It should be a primitive long, because it replaces the 5000000L argument and the FilterGroupItem constructor already takes that literal. Keeping it primitive also matters for the null-guarded defaultFilterId check. If defaultFilterId is a boxed Long, as the null test suggests, then comparing it with a primitive unboxes it and compares values. Comparing it with a boxed constant would compare references instead, and that would quietly break. The null short-circuit stays in front of the comparison. In LooksFilterFragment I'm making the matching cleanup, replacing the 3L tab literal with FilterConfigProvider.LOOKS_GROUP_ID.

A test should check that the first item from getFilterGroups carries ORIGINAL_STYLE_ID. It should also check that selecting that id posts a StyleChangeEvent with a false flag, selecting 500001L or 500002L posts true, and a null stored default posts true.